Every provider's UI test suite carries its own private copies of the same scaffolding. Each one looks up its connector factory in the IDE context, creates an adapter on the event thread, runs setup SQL over a raw connection, collects a navigator node's child labels, reads the selected SQL editor's text and builds schema-prefixed paths. The Mimer SQL test is one of these. Fixing or changing any of that behaviour means editing many near-identical copies. I'd like the Mimer SQL test to rely on the shared test support instead, with no change to what it checks.

Right now the Mimer SQL test does a lot of setup by hand. Its connect method walks _ideContext.getConnectorFactories() with a raw Iterator, picks out the MimerSQLConnectorFactory with instanceof, and builds a MimerSQLConnectorConfiguration. It then creates the adapter inside an anonymous Callable passed to TestPrograms.onEdt, opens a Statement on the adapter's connection, executes each setup statement and closes the connection. Alongside that it has three private helpers: editorText casts the desktop's selected frame to SqlEditor, labels turns a DefaultMutableTreeNode's children into a raw List of strings, and path prepends PUBLIC to the requested labels with System.arraycopy. The ASA, SQL Server and PostgreSQL tests have the same code, only slightly reworded each time. That repetition is the real problem, so the fix belongs in TestPrograms, which every provider test already depends on.

The plan is to use shared helpers: TestPrograms.connectorFactory(ideContext, class), TestPrograms.connect(ideContext, configuration), TestPrograms.execute(connection, statements), TestPrograms.childLabels(navigator, path), TestPrograms.editorText(ideContext) and TestPrograms.path(prefix, labels). I want childLabels to take the navigator and the path instead of a node. Every call site today wraps select in labels, so one call with the same arguments makes the asserts shorter. I'll keep the local path method as a thin wrapper over TestPrograms.path(PUBLIC, labels) so the call sites keep reading as path("Tables", "T", "Constraints").

One alternative would be a shared abstract base class for the provider tests. But the suites differ in their setup. SQL Server opens a jTDS connection straight from the driver context in @BeforeEach, and PostgreSQL has its own open(). Static helpers fit all of them without forcing one lifecycle on every suite.

There are a few details to keep right. The old lookup loop kept the last matching factory and would have passed null if there were none. The shared lookup should fail clearly in that case instead. The old code closed the connection after running the statements, so TestPrograms.execute has to close it as well. Otherwise the adapter's connection stays open for this test and for the others, which also hand it a fresh connection. Adapter creation must still run on the EDT, so TestPrograms.connect needs to wrap createAdapter the same way onEdt did. In the Mimer test, editorText is called twice per assertion, once for the check and once for the failure message. That was already true with the private helper, so behaviour doesn't change, though the text is read a second time.

Once this is done, the imports that only served the removed code can go: ConnectorFactory, SqlEditor, Connection, Statement, ArrayList, Iterator, List, Callable and DefaultMutableTreeNode. Properties stays because connect still builds the server info. The other provider suites move to the same helpers at the same time. AsaTest keeps DefaultMutableTreeNode because its drop scenario still reads the parent node. I also need to check that TestPrograms picks up h2Info and whatever else the other suites expect from it.

The assertions themselves stay exactly as they are, and that is the test of this refactor. The navigator must still show "[T_A on T]" under Indexes, "[java.lang.Math]" under Modules, "[S (increment:2)]" under Sequences, the check constraint label, "[TR]" under Triggers and "[V]" under the view's Dependencies. Create DDL and Alter... must still open editors whose text begins with the expected CREATE VIEW and CREATE ALIAS statements. If these pass against a live Mimer server on port 1360, the shared helpers behave like the private code they replace.